The month list adapter, like the other adapters, imports a click-throttle helper under a package name (`throttle.ClickThrottle`) that differs from adapter to adapter and does not point at the real click-binding library. The adapters should all use the library's own click observable, so the code builds and every row throttles repeated taps the same way.

Today `setThrottledClickListener` in MonthAdapter calls `ClickThrottle.clicks(view)`, imported from `throttle`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and forwards each surviving event to `onThrottledClick`. The sibling adapters import a same-named class from other packages, `binding` and `rx`. That inconsistency suggests these imports do not resolve to a real shared class. What they want is RxBinding's `RxView.clicks`, which has the same shape. So I'm swapping the import for `com.jakewharton.rxbinding3.view.RxView` and renaming the call. The throttle window and the callback stay as they are.

I'm not writing a local wrapper class to keep the `ClickThrottle` name, since that only adds another indirection. The other adapters get the same fix, and the StringUtils and IFlexible imports elsewhere likewise move to their library packages. I should still check that the rxbinding3 dependency is declared in the build. The existing comment notes that a new subscription is made on every bind, and this change leaves that as it is. A test should check that two taps inside one second produce only one listener call.